When a search filter in the doctor list matches nothing, the alphabet fast-scroll index is not cleared. The old section letters stay visible, and asking for a section's position reads past the start of an empty array. That throws and can crash the list. An empty filtered result should show no sections and should not fail when the scroller queries a position. The faculty and hospital list adapters have the same fault and need the same fix.

Right now getSectionIndices returns an empty array for a null or empty items list but never touches mSectionLetters, so getSections keeps returning the letters from the last non-empty list. In publishResults, a zero-count result goes to notifyDataSetInvalidated, and mSectionIndices is not recomputed on that path, so it also keeps stale data. If mSectionIndices is ever empty, getPositionForSection clamps section to length - 1, which is -1, and indexes mSectionIndices[-1]. The existing comment even warns that this needs at least one section. I also want to check where indices are rebuilt after a non-empty result. I assume it happens through notifyDataSetChanged.

My fix: reset mSectionLetters to null in the empty branch of getSectionIndices. Recompute mSectionIndices in the zero-result branch before invalidating. Make getPositionForSection return 0 when there are no sections. I'm keeping the clamping logic and guarding only the final read, rather than adding a separate early return, because it is the smallest change and easy to compare across adapters. The same edits go into the faculty and hospital adapters. A test should filter down to zero matches and then check that getSections is null and that getPositionForSection returns 0 for negative, zero and large section values. It should also filter back to a non-empty list and check that the sections return.